In the fatigue and mood details models, the methods that load rows from the data store keep the query result in a local variable named mList. The "m" prefix conventionally marks a member field, so a reader can easily think this is shared state on the model instead of a short-lived local. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is today, including returning an empty list when the query gives null or no rows.

Today, getFatigueDataAll and the calendar-based fatigue lookup each call getDaoHelper(): one calls queryAllFatigueInfoDao(2), the other queryFatigueInfoByCal(cal, 2). The result goes into a local called mList. The code checks it for null and size, then copies each FatigueInfoDao's calendar, time and other fields into a fresh MoodPressureFatigueInfo that is added to the result list. Nothing in that logic is wrong. The only problem is the name. The member-style prefix on a method-local list misleads readers, and the identical name across methods hides which DAO type each list holds. I will rename the local to fatigueInfoDaos, matching the element variable fatigueInfoDao already used in the loop.

This is a pure rename, so I leave the null-and-size guard, the query arguments and the mapping untouched. I am not tidying the guard into an isEmpty check or changing the loop, because that would blur a naming-only change. DetailsMoodModelImpl has the same pattern with MoodInfoDao, so I rename its locals to moodInfoDaos in both of its methods to keep the two models consistent. No signatures change, so callers need nothing. A test should confirm that a null or empty query result still yields an empty list, and that populated rows still map one-to-one with the same field values.